The `bind` method of `WxltDialogPrivatePoliceViewBinding` names its local views `bindId`, `bindId2` … `bindId10`. Those names say nothing about which widget each holds. That makes the constructor call hard to check and slows down anyone reading or debugging the binding. I want each local named after the view ID it looks up, matching how the other binding classes are being cleaned up. The binding's behavior must not change: the same lookups, the same null checks, and the same constructor arguments in the same order.

Right now `bind` looks up ten children one after another, each inside the previous null check. In order they are `nd_scroll`, `tv_agree`, `tv_desc1` through `tv_desc4`, `tv_dis_agree`, `tv_title`, `tv_title2` and `tv_txt_content`. Each result goes into a numbered local, `bindId` through `bindId10`. When all ten are non-null, it builds the binding from the root `FrameLayout` followed by those ten locals. The only problem is the names. To confirm that the ninth constructor argument really is the title view, you have to count nesting levels back to the `id =` assignment.

I'll rename each local to the camel-case form of its resource ID. That gives `ndScroll`, `tvAgree`, `tvDesc1`, `tvDesc2`, `tvDesc3`, `tvDesc4`, `tvDisAgree`, `tvTitle`, `tvTitle2` and `tvTxtContent`. Other binding classes in the same cleanup sometimes pick descriptive names such as `backButton` or `title`. Here the IDs are already readable, and copying them exactly makes it trivial to check each name against its `R.id` constant. I'm not going to flatten the nesting into early returns or a loop. The goal is a pure rename. Keeping the structure means the `id` variable keeps holding the ID of the first missing view, and the code after these branches probably depends on that to report which view was missing.

The main thing to watch is argument order. The constructor is positional, so each renamed local has to go into the slot its numbered predecessor held: `ndScroll` first after the root cast, `tvTxtContent` last. All ten values have concrete view types, `NestedScrollView`, `AppCompatTextView` or `SpLtwanTextView`. Several `AppCompatTextView` values sit next to each other, so the compiler would not catch it if two of them were swapped. That makes visual review against the ID order important. Each declared type stays the same. The new names also need to avoid clashing with other identifiers in scope. Fields probably already use these names, but locals can shadow fields, and the constructor call passes the locals as intended.

Nothing else needs to change for this file. Callers see the same public `bind` signature and the same behavior. A useful test inflates the layout, calls `bind`, and checks that each field of the binding refers to the view with the matching ID. That test would catch any swapped argument. A second test removes one child and checks that the failure still names that view.